MainCanvas keeps several public static aliases that all point at the same object. dialog, currentScreen and others refer to the main MenuScreen, and menu, hudPanel, contextMenu and others refer to the one PopupMenu. Input arrays and screen-size fields carry duplicate names as well. Readers cannot tell that these are one object, and new code keeps picking different names for the same thing. I want each shared object to have one canonical name everywhere, including tests, so that the camera-follow logic and the rest read consistently. Behaviour must not change.

CameraFollow decides where its pointer goes and whether to show it. To find out if the full-screen menu is up, it reads MainCanvas.dialog.active. It also reads mode, contentX, contentY, contentWidth, contentHeight, contentTop, infoBox, backButton, scrollX and dragOffset from the same object. To check the popup it reads MainCanvas.menu.openState and menu.shown. In MainCanvas, dialog is one of many static MenuScreen fields declared next to mainScreen, and menu is one of many PopupMenu fields. The setup code assigns all the PopupMenu names from a single new PopupMenu() in one chained statement. A static block points keys, keysPressed, keyHeld and keyPressed at one boolean[14]. For the MenuScreen aliases, the place where they are all set to mainScreen still needs a look, but the tests already treat mainScreen as the live panel.

So nothing here is broken. The trouble is that one object has many names. When the same class uses dialog in one method and mainScreen in another, a reader assumes they differ. One risk is real: if any alias is ever assigned on its own, the code that reads it silently diverges. That is the point of collapsing them before it happens.

I will keep one name per object: mainScreen for the MenuScreen, popupMenu for the PopupMenu, keys for the pressed-this-frame array, and screenWidth and screenHeight for the sizes. I picked these because mainScreen and popupMenu already match the type they hold, and the test harness already sets MainCanvas.mainScreen.active directly. In CameraFollow the change is mechanical: every dialog. becomes mainScreen. and every menu. becomes popupMenu. The conditions stay the same. Examples are the slot 3 and slot 4 branches, the mode == 0 versus mode == 1 targeting, and the check that bails out when scrollX differs from dragOffset.

The aliases then go away in MainCanvas. keys gets its own new boolean[14] initialiser in place of the static block. popupMenu is constructed alone. Setup keeps screenWidth = viewWidth, assigns screenHeight, halfWidth and halfHeight directly, and sets touchMode from hasPointerEvents(). The unused flags hasTouch, isTouch, nativeInput, reset and showHints go, along with getInstance(). Other users need the same treatment. In MenuScreen, keyHeld becomes keys, hudPanel becomes popupMenu, viewHeight becomes screenHeight, and currentScreen becomes mainScreen. flushInput and endFrame become clearKeys and resetPointer; I probably need to check that the canvas offers these under those names. The tests referencing MainCanvas.menu or contextMenu, in Harness, ScreensTest and PanelListsTest, move to popupMenu. The compiler will catch any reference I miss, so deleting the fields is the safe way to be sure nothing still uses an old name.

One edge case needs care. keyHold stays a separate array from keys, and keysPending is separate too. I must not merge keyHold in by mistake, since the old static block only ever joined keys with keysPressed, keyHeld and keyPressed. I also need to check that nothing wrote to, for example, viewHeight expecting screenHeight to stay unchanged. Those were only aliases on primitive assignment, so a later write to one would not have updated the others. Any such write needs reviewing before I delete it. For viewWidth I keep the field, because it may be set separately.

For testing, the existing suite already exercises this path. Harness.world resets popupMenu.visible and mainScreen.active. ScreensTest waits for popupMenu.visible after opening a friend's commands, and PanelListsTest asserts it before picking a menu item. Those tests passing against the single names shows the popup and main screen are still the objects the game drives. A CameraFollow check could open the main screen in mode 0 and assert that the target sits at the content's horizontal centre and at contentY plus 20.